The lazy org-tree plugin passes tree nodes to extension plugins in two places: when a node is expanded and when a search runs. Both places hold the nodes in a throwaway variable called `tempFinalTreeNode`. The name says nothing about what the list holds, and in the expand path it is only an alias of the list that already exists. The search path also casts the event args to the type they already have. I want both hand-offs to read clearly and to behave exactly as they do today, so that later changes to the extension contract are easier to review.

Today the expand path builds `treeNodeList`, copies the reference into `tempFinalTreeNode`, and gives that copy to `ExpandTreeNodeEventArgs.setTreeNodes`. The copy holds the same list, so it adds nothing. The alias also makes a reader wonder whether the two variables can drift apart before the plugin call.

In the search path, `tempFinalTreeNode` is a singleton list that wraps `rootNode`. It is used twice: as the event's nodes, and as the `orElse` fallback when no plugin returns a non-null list. Inside the `callReplace` lambda, `eventArgs` is cast to `ExpandTreeNodeEventArgs`, but it is already declared as that type, so the cast is noise.

My fix for the expand path is to drop the alias and pass `treeNodeList` directly. For the search path, I considered inlining `Collections.singletonList(rootNode)` at both uses. I rejected that because the event and the fallback would then hold two different list objects, even though the behaviour would match. So I keep one local and rename it to `searchedNodes`, which says what it holds. Then I remove the redundant cast.

Edge cases should not move. When plugins return nothing non-null, the expand path still falls back to the list it built, and the search path still falls back to the singleton that wraps the searched root. After that, `rootNode` still comes from the first non-null element of the result, or stays as it is. Both paths still build the proxy with `IRoleDimF7CustomFilterExtPlugin` and the `CustomCtrlPlugin#beforeF7Select` key, and they still attach the form's custom params.

A test could check three things in both paths. First, a plugin that returns null leaves the nodes as they are. Second, a plugin that returns a replacement list gets its first non-null node used as the search root. Third, the event received by the plugin carries the same list instance the code built. Nothing outside this class needs to change.